The call session tests exercise joining and participant add/remove events, but nothing checks what the host can do to another participant. Host moderation needs coverage: muting someone, making them co-host, and removing them. The affected participant must be notified each time, and the host must stay in the call.

The test class already has scaffolding for two participants, Ann and Bob, plus an events list that records "added" and "deleted" entries. There are also await and waitFor helpers and a bobHeard collection of calls received on Bob's side. None of the existing coverage walks through the host-side moderation calls on the manager: muteParticipant, setParticipantCoHost and removeParticipant. I'll add one end-to-end scenario that runs these in sequence on Bob. The mute and removal steps check both sides. Bob should hear gssParticipantMuted after the mute and gssSessionVideoEnded after removal. The manager's view should show isMicOn going false and isCoHost going true. A "deleted" event should appear after removal.

The events arrive asynchronously, so I'll poll with waitFor instead of asserting right away. To look things up in bobHeard I need a small helper that synchronizes on the list and matches on the first element of each recorded call. That locking probably matters because the callbacks fill the list from another thread. The last assertion, that manager.isInCall() is still true, guards against removing Bob ending the host's own session.